The pending-doses adherence graph fragment has fallen out of step with the graph-fragment base class and view contracts it plugs into. Its dependency-injection hook, view reference, layout id and the two filter callbacks (one of which carries the misspelt name seValues) no longer match what the base and its callers now expect. The screen should build and behave exactly as before: it loads with default filters, reloads with a shimmer when new filters arrive, and only records filters when asked to save them. Its comments should keep describing that split accurately.

Right now the fragment overrides injectDependencies to run the component injection, exposes itself through viewInstance, supplies its layout through a layoutId property that onCreateView passes to inflate, and implements two filter callbacks. seValues shows the shimmer and reloads from the filters it is given without keeping them. saveValues only stores filterValues and totalActivePatients, and the stored values drive the first load from onViewCreated. The class-level and member comments refer to these callbacks by name.

The shared contracts are probably being renamed across the graph screens. The sibling DAT graph fragment is moving its view reference from graphView to baseView, and other views are renaming their error callbacks. So this fragment's overrides have to follow. I will rename the callbacks to refreshData and setFilterValues, the injection hook to initComponents, and the view property to baseView. I will also replace the layoutId property with a getContentLayoutId() function. I am renaming instead of keeping the old methods beside the new ones because an override has to match the base signature exactly. Leftover old names would either fail to compile as overrides or sit as dead methods that nothing calls. In onCreateView I will inflate through contentLayoutId. That property-style access only resolves if the base declares the getter in a way Kotlin exposes as a property, probably from Java. I need to check that, or else call getContentLayoutId() directly.

Behaviour has to stay exactly as it is. refreshData must still leave the stored filters alone. setFilterValues must still only assign the two fields and never trigger a reload. The comments need to name the new methods so that distinction remains readable. showGraphData already takes a MutableList here, which matches the signature the DAT fragment is moving to, so it needs no change. The parameter order, filterValues then totalActivePatients, stays the same in both callbacks.

Whatever hosts these fragments, probably the adherence summary activity, still calls the old filter method names. Those call sites need a look and an update. So does any other AbstractGraphFragment subclass that I have not yet touched. A test should check four things: calling setFilterValues changes the filters used by a later load without reloading; calling refreshData shows the shimmer and reloads without overwriting the saved filters; onCreateView inflates the pending-doses graph layout; and injection still runs through the new hook.